The board editor's canvas takes finger gestures: drawing shapes, moving them, resizing from a corner, erasing. The Robolectric UI tests can find nodes, click and type, but they cannot drag a finger across a node. So none of the canvas gestures can be checked end to end, including whether a shape drawn on one device shows up on a second one. The test helper needs a way to drag along a path of points over a node that is found by its content description. Points are given relative to the node's top-left corner.

The ComposeTree helper already walks the semantics nodes of an activity. It can click a node, type into a labelled text field, and wait for conditions, using step() to let the UI settle. Nothing in it sends pointer motion. The board canvas is a Box whose semantics content description is "Board canvas", and its pointerInput handler reacts to down, move and up. A board test needs to draw a shape from one point to another, drag it through a midpoint, and pull a corner handle. That calls for a real sequence of touch events sent to the window.

I'll find the target by checking each node's ContentDescription list for the label. If no node matches, I'll throw an AssertionError that lists the screen's texts, the way the other helpers do. I'll take the node's boundsInWindow so that callers can give coordinates local to the canvas. The points come as a varargs of x, y pairs. The first pair is the DOWN, each later pair is reached by interpolated MOVE events, and the last pair is the UP.

I'll break each segment into steps of at most 10 pixels, with at least one step. That gives the gesture code several moves to work with, so a slop threshold or an eraser sampling along the path probably sees more than a single jump. Every event shares the same downTime, is dispatched to the decor view, is recycled, and is followed by step() so Compose processes it before the next one. A single pair still works as a tap. A test should check the shape's x and width on the second device after a drag with the Shape tool, then its position after a move.